The settings screen opens its shared preferences with a bare 0 as the mode argument in several places: at startup, when rebuilding the size spinner, when filling the colour-count spinner, and when saving. A reader cannot tell from the literal that the file is meant to stay private to the app. I want every one of these calls to state the platform's named private mode. Saved settings must keep loading exactly as they do today, with the same preference file and the same stored values.

Every place in this activity that touches settings calls getSharedPreferences(Statics.PREF_NAME, 0). These are the initial setup next to the AdView banner, the listener that rebuilds spin_size and restores the saved "size" position, the colour-count setup that restores "nbColor" when it is below spin_nbColor.getCount(), and savePref, which writes through an Editor. The 0 is the private mode, but only people who already know the constant's value would see that. The behaviour is correct. The problem is only that the call sites hide the intent.

I am replacing the literal with Context.MODE_PRIVATE at all four sites and nothing more. I could also pull the lookup into one helper or a cached field, since it is repeated, but that is a structural change beyond what is asked. Switching to getPreferences or the default shared preferences is ruled out because either would read a different file and quietly lose users' saved size and colour settings. Since MODE_PRIVATE equals 0, the file name, the access mode and the stored keys all stay exactly as they are.

I need to make sure Context is imported. The class keeps an mContext field assigned from this, so the import is probably already there, but I will confirm it before building. Other classes in the project may open Statics.PREF_NAME with a literal 0 too, and they could be tidied later, although this file is the only one changing now. The existing behaviour noted in the comments stays as it is: the size spinner restores the saved position, not the unsaved on-screen one, and nbColor falls back to 1. A test should check that values written by savePref for "size" and "nbColor" are read back into the spinners on the next start, just as before.